The SPP API class no longer matches the helper classes it relies on. Its calls into the A2DP manager, the scan manager's scanner and the Bluetooth state check use names those classes no longer have, so the class stops building. It should compile again and keep doing exactly what it did: init the A2DP profile, start and stop SPP scans, apply scan configs and report whether Bluetooth is on.

Today the YoSPPApi constructor calls `a2dpManager.retryInitProfile()`. `stopScan` and the scan-start path reach through `scanManager.scanner` to stop, to start, and to set `scanConfig`. `isBluetoothEnabled` calls `BluetoothStateChecker.isEnabled()`. The checker now exposes `isBluetoothEnabled()`, which returns false when there is no adapter or the adapter is off. The scan manager and the A2DP manager have probably been renamed in the same way, so their members are now `scanController`, `config` and `initProfile()`. I still need to confirm those names in their classes, and check that `initProfile()` keeps the retry-tolerant behaviour the constructor relied on. I'm pointing each call at the current name rather than adding old-name aliases to the helpers. Aliases would leave two names for one thing, and the other API classes are already being moved to the new names.

Behaviour must not move. A non-null config is still written before the callback check, so a call with a null callback updates the config but starts no scan. Logging around each call stays as it is. Tests should pin down four things. `isBluetoothEnabled` returns false with no adapter. A null-callback call still stores the config and does not scan. `stopScan` reaches the controller. Constructing the API still triggers the profile init.